Several survey widget listeners use auto-generated parameter names like `i`, `l`, `b` and `aBoolean`. That makes the selection, progress and loading logic harder to read and review. The parameter names should say what each value means, and behaviour should stay exactly the same.

In the location picker, the loading observer takes a lambda parameter named `aBoolean` and shows or hides `loadingAnimation` based on it. The dropdown's `onItemSelected` uses `i` and `l`, and checks `i > 0` before calling `locations.get(i)`. The comment there explains that position 0 arrives once at start-up and stands for the "Select a district" prompt. With a bare `i`, the reader has to connect that comment to the index. Renaming to `isLoading`, `position` and `id` makes the guard and the lookup read on their own.

This is only a rename. The `> 0` bound, the blank-id skip and the null-id hazard noted in the comment all stay as they are. The `id` parameter shadows nothing used in the body, because the body reads `location.getId()`. The same cleanup applies to the school picker dialog, the radio button widget (`isChecked`) and the slider (`progress`, `fromUser`), so the code stays consistent. No new test is needed. Existing behaviour tests for selection and saving should pass unchanged.